Several fragments, including KhayrToDoAddFragment, build their view model delegates through the fragment library's FragmentViewModelLazyKt.createViewModelLazy helper. The goal is for these fragments to construct androidx.lifecycle.ViewModelLazy directly, so the screens no longer depend on that helper. The view models must resolve exactly as they do now: the same owner, store, factory and creation extras, still lazily on first access. If any producer lands in the wrong role, the Khayr to-do screens could get the wrong view model instance or fail to create one.

In the KhayrToDoAddFragment constructor, each view model (KhayrToDoByDateViewModel and KhayrToDoAddViewModel) gets its own owner lazy with LazyThreadSafetyMode.NONE. That lazy is then shared by an OwnerStoreProvider, an OwnerFactoryProvider and a CreationExtrasProducer, and the three are passed, along with the fragment itself, into createViewModelLazy. All three producers are given explicitly, so the helper adds nothing the fragment needs except the fragment argument. Constructing ViewModelLazy with the Kotlin class and the same producers gives the same lazy delegate. I swap the FragmentViewModelLazyKt import for androidx.lifecycle.ViewModelLazy here.

The catch is argument order. The helper's trailing producers and ViewModelLazy's trailing producers probably come in opposite order. So the object currently in the helper's second producer slot, OwnerFactoryProvider, must go last, and CreationExtrasProducer moves ahead of it. The same swap applies to every other fragment using the same pattern, and I need to check each call site's types individually. In IbadahAddDialog the two fields are now declared as kotlin.Lazy. Some files also need the ViewModelLazy import added, and others need to be checked for whether it already resolves. The owner lazies stay NONE, so the first read still has to happen on one thread, as the existing comments note.

A test should check three things for each fragment: repeated gets return the same instance, that instance matches what the owner's store holds, and the extras-dependent view models still receive their creation extras.